The native ad controller still depends on the countdown circle view from the old `com.talmetec.bridge` package. That view now lives at `com.app.ui.CountdownCircleView`, and its API has changed, so the controller no longer compiles against it. The controller needs to work with the relocated view so the ad countdown still starts when an ad shows or reloads, and ad loading still finishes when the countdown ends.

Right now `NativeAdController` imports `CountdownCircleView` from `com.talmetec.bridge`. It registers a `CountdownCircleView.CountdownListener` with `onFinish` and `onReset` overrides, and it calls `startCountdown()` in two places: when the ad view is shown, and after `adManager.loadData(1)`. Each call is followed by `bringToFront()`. The view's new version in `com.app.ui` names these members differently. The listener now declares `onFinish4` and `onCancel`, and the start method is `startAnimation`. So the old overrides would fail `@Override` and the old calls would not resolve. I'm changing the import and renaming the two overrides and both start calls to match.

I'm keeping the callback bodies exactly as they are. The finish callback still logs and calls `finishLoad(true)`, and the cancel callback still only logs. That keeps ad-loading behaviour unchanged. One thing I still need to check in the new view is that `onCancel` fires in the same situations `onReset` did, and that `startAnimation` restarts the countdown the same way `startCountdown` did. If `startAnimation` is really just the view's animation hook, the name could be misleading. Any other callers of the old package or methods probably need the same update. A test should confirm that the countdown ending still triggers `finishLoad(true)` once, on both the show path and the reload path.